Several screens in the signed-in area still show identifier-like text instead of real English wording: the profile headline, the settings rows (Account, Help, About, Notifications, Rate us), the delete-account row, the reminder time row, the "send feedback" button, the personal-data snackbar, and the ounce and pound weight suffixes. Users see strings such as "Settings item account" or "Ounce unit". These should read as normal copy ("My profile", "Account", "12 oz") so the app looks finished. The UI tests that navigate by visible text must keep passing.

These tests drive the UI through visible text. MeWalk.tapRow and MeWalk.tapIconAfter locate a row or icon by its label, and assertions check MeWalk.texts. Today the labels they match are the placeholder strings the app actually renders, such as "Settings item account", "Settings item notifications" and "Profile headline", and weights end in "Ounce unit" or "Pound unit". Once those resources get real English values, every lookup by the old text fails, so the tests have to move to the new wording along with the strings.

I am changing only the strings that are getting real copy now. In this settings test that means "Account" and "Notifications" for the rows, "My profile" for the headline whose trailing icon opens settings, and the " oz" / " lb" suffixes for imperial weights. I keep the leading space in " oz" and " lb" so the check matches a unit suffix and not any text that happens to end in those letters. Other labels, such as "Language name en", "All fieldMeasurementMetric", "Gramm unit" and "Set your feeding goal", stay exactly as they are. I leave them alone rather than guessing at their final copy. MeWalk.settings uses the headline too, so its lookup changes to "My profile" as well.

The same text renames run through the profile, delete-account, workout-reminder and help tests, including the data-request snackbar sentence and the "Send feedback" button. Apart from the text they match, the assertions themselves should stay unchanged. The right fragment must resume after each tap, and metric "Gramm unit" must not appear once the imperial system is chosen.